Several Date-returning getters in ClockDemo put a new Date into a throwaway local variable and then return it on the next line. This clutter shows up across many classes. Each getter should simply return the fresh Date, so readers and static-analysis tools stop flagging it, with no change in behavior.

In ClockDemo, getAvailableDate, getBootDate, getLaunchDate, getNowDate and getStartDate each build a new Date, store it in a local (moment, o, time, current), and return that local. The variable is never read or changed in between, so it adds nothing. It is the usual "assigned then immediately returned" warning. I will make each method return new Date() directly. I keep the methods and do not merge them into one shared helper, because callers rely on these names and the task is only to tidy the bodies.

Behavior stays the same. Every call still builds its own Date at the moment of the call. That matches the getBootDate comment, which says the date is taken at call time. Callers that mutate the result still get an independent object. The same pattern appears in other classes such as ClockService, DemoTaskA and StatusPrinter, so I will fix those too. A test should check that two calls return distinct instances and that each value falls between times read just before and just after the call.